The document grid can crash while binding a row whose image data is present but does not parse into a list, for example the JSON literal null or a string holding only whitespace. Null or empty image data is already handled as "no pages", but any other value that Gson turns into null reaches a non-null list and fails. Every row whose image data yields no list should render like an empty one: no cover image (any leftover cover cleared), a page count of 0, and title, date, type and selection icon filled in as usual.

In the non-folder branch of the bind, `images1` is `item.images`, with null or empty replaced by the string "[]". It is then checked with `!images1.isNullOrEmpty()`, which can never be false after that replacement, so the whole row setup sits inside a condition that always holds. The value goes to `gson.fromJson(images1, listType)` and is assigned straight to a `val list: List<String>`. Because `fromJson` comes from Java, Kotlin probably puts a null check on that assignment. Any input Gson turns into null, such as the text "null" and probably blank or whitespace-only strings, would then throw during bind, even though "[]" and well-formed arrays work.

The real gap is that the guard looks at the raw string, not at what parsing returns. Adding more string checks in front of the parse, like trimming or comparing to "null", would chase each bad input one at a time. I'd rather make the parse result itself nullable: call `fromJson<List<String>>` and fall back to `listOf()` with `?:`. Gson already returns null for a null input and for empty input, so the "[]" placeholder is no longer needed, and `images1` can be `item.images` as it is. Once that holds, the always-true `if` does nothing, so I'll drop it and move its body up one level. The comment about null or empty image data stays, reworded to say it gives no pages.

Nothing else in the row changes. The gone/visible toggles run as before. The cover is still loaded from `list.get(0)` when the list has items and cleared with `Glide.with(mcontext).clear(iv)` when it doesn't, so a recycled holder keeps no old image. Title, page count (`list.size`), the date from `DateUtil.convertMsToDate1(item.creatTime)`, `getType(item.type!!)` and the `isChoose` icon are set exactly as before. Malformed JSON that is not null-like still makes Gson throw its syntax exception; this change does not claim to handle that. Other callers of this parsing, if any, probably deserve the same look, but that still needs checking across the project.

Tests should bind a non-folder item with `images` set to null, "", "[]", "null" and a one-element array. In each null-like case the bind should finish, the count text should read "0" and the cover should be cleared. The one-element case should load that URL and show "1". One more check is useful: bind a holder with an image and then rebind it with null-like data, and confirm the cover is cleared.